Image helper callers cannot choose the pixel size an image is decoded at; every image loads at its full size even when a cell shows it much smaller. Callers should be able to give a target width and height, with 0 keeping the image's own size.

Today `ImageLoadV2Helper` has a `disPlayImage` overload taking `defaultRes` and `errorRes` drawable ids, and a `loadImage` overload taking `defaultDrawable` and `errorDrawable`. Neither lets the caller set a decode size. Adding new size-taking overloads beside them is not an option. Both would be (String, int, int, ImageView) or (String, int, int, SimpleLoadListener), which are the same signatures and cannot coexist. So I replace the placeholder and error ints with `width` and `height` and document that 0 means the image's own size.

The risk is that old callers still compile and silently pass drawable ids as pixel sizes. Every implementation and call site needs a look, and probably a switch to 0 or real sizes. Test fakes such as the slow-network helper in `CellsTest` must implement the new signatures. Tests should pin down that the size overloads are the ones called. Alongside this, `CouponCardCell` should tie its cached background to its `couponImage` url and ignore loads that arrive for a url the cell no longer shows.